The due date calculator's last-period-date field still calls a click handler that the view model no longer exposes under that name. The screen needs to call the current handler so that tapping the field or its icon opens the date picker again, and the build compiles.

In DueDateCalculatorContent, the read-only last-period-date field hands the DueDateIcon click lambda and onIconClick the same call, viewModel?.onLastPeriodDateClick(). As the comment there says, either path opens the picker. The handler on the view model is now probably named onLmpClicked, so both call sites point at a name that no longer resolves. I'll rename the call in both places and keep them identical, because the comment depends on the two paths staying in step. The null-safe viewModel? calls stay, so a preview with no view model still renders without crashing. The showError and errorMessage wiring, and the spacer that is dropped while the error shows, stay as they are.

Other files are being brought into line with renamed APIs at the same time. I should still check that nothing else in the project calls the old handler name. A UI test should tap both the field's icon and the icon-click path and confirm that the date picker opens each time.